In KeyNemoEventActivity, the ImageView for the "back from full screen" control sits in a field named keyEventActionBFFs. The name is cryptic and easy to confuse with the neighbouring keyEventActionBarFs field. Anyone reading the full-screen toggle code has to check which view is which before changing visibility logic. The field should have a name that clearly says it is the back-from-screen button, matching the R.id.BackFromScreen view it is bound to. Behaviour must not change: the button still shows and hides in step with the other full-screen controls.

The activity keeps several full-screen controls as fields: keyEventControlBarFs, keyEventActionBarFs, the ImageView keyEventActionBFFs, and the separators upSep and downSep. They are bound during view setup, where keyEventActionBFFs comes from findViewById(R.id.BackFromScreen). They are then shown or hidden together in three places: the block that makes the full-screen toolbar visible, the method that sets fullScreenMode to false and calls EnableFullScreen(false), and the showToolbar branch that switches between VISIBLE and GONE. The trouble is that keyEventActionBFFs differs from keyEventActionBarFs by only a few letters. In those visibility blocks the two sit on adjacent lines, so it is easy to misread one as the other or edit the wrong one.

I'm renaming the field to backFromScreenBtn. The new name follows the layout id it is bound to and says the view is a button, which the old abbreviation did not. I considered dropping the field and calling findViewById at each use. I rejected that: the other full-screen views are all cached fields, and this one should follow the same pattern. I'm also not changing the type or the cast to ImageView, because this is purely a naming cleanup.

Every reference has to move together: the declaration, the binding in the setup method, and the four setVisibility calls across the three visibility sites. A missed reference would simply fail to compile, so the compiler catches that. The field is private, so no other class should refer to it. I'll still grep for the old name to catch any comments or reflection-style uses in the project. The layout id BackFromScreen stays as it is, so no resource files need to change.

Because behaviour should not change, no new logic needs testing. A useful check still applies: entering and leaving full screen, and toggling the toolbar while in full screen, should show and hide the back button at the same moments as keyEventActionBarFs and the separators. If UI tests exist for the full-screen toggle, they should keep passing unchanged.